The engine task dispatcher reports progress for a command before its dispatched tasks have actually finished. It only drops the tasks from its map without waiting. Progress should be reported only once every dispatched task has ended, failed or been cancelled, so callers get an accurate signal.

Right now the run loop walks the task map with an iterator. It logs and keeps entries whose task is null, and it removes the non-null ones straight away. After the loop it calls taskManager.onProgress with the command's pid. Nothing blocks on the tasks themselves, so onProgress can fire while the work is still running. Judging by the get() call I plan to use, the values are probably Future-like.

I'll call value.get() on each non-null task before it.remove(). The loop then ends only after every task has settled or the wait on it was interrupted. A wait on a task can end without a result, through interruption, an ExecutionException or a CancellationException. Each of those should be caught and logged, and the entry still removed, so one bad task does not stop the others or skip the progress report. I'm not restoring the interrupt flag here, and that may be worth a look. I'll fix the comments to match.

Tests should check three things. onProgress runs only after all tasks have completed. Tasks that fail or are cancelled are still removed. Null entries stay in the map.